On the user profile screen, the consent switches for emails, marketing and testing do not visibly change when tapped. The user's choice is lost on screen until something else forces a redraw. Flipping a switch should immediately show its new position.

UserProfileViewModel keeps the three consent flags in private MutableStateFlow fields. The consents getter builds a fresh ConsentsState from each flag's .value, along with setter lambdas that write .value. The composable probably reads consents directly rather than collecting a flow. Writing to a MutableStateFlow's value does not invalidate a composition that only read that value. So the switch callback updates the flag, but nothing triggers recomposition and the UI keeps showing the old state.

Exposing flows and collecting them with collectAsState would also work, but it means reshaping the consents API and the screen code. Swapping the backing fields to Compose's mutableStateOf keeps the getter and lambdas exactly as they are. Reads of .value inside composition become tracked, and writes then schedule recomposition. This needs the mutableStateOf import, and a comment explaining why snapshot state is used here. A test should check that invoking a consent callback changes what a reading composable displays for that switch.